The image list adapter sets up each image's constraint layout params through fields with unclear one-letter names. Readers cannot tell what they do, and they may not match the library's public fields. The square, parent-anchored image layout should be expressed in readable, supported terms.

In `onBindViewHolder`-style setup, the adapter builds a `ConstraintLayout.LayoutParams` for `item.imageView`. It gives it horizontal margins and a 15 dp top margin, converted with `DensityUtils2.dpToPx`. It then assigns a "1:1" string and three anchors through fields named `I`, `i`, `e` and `h`. Those names say nothing. They probably do not exist on the published `ConstraintLayout.LayoutParams`, so the code likely fails to build or at least cannot be checked. The values make the intent clear enough. The "1:1" string is the dimension ratio. The two `PARENT_ID` assignments and the 0 tie the image to the parent's top and sides. So I map them to `dimensionRatio`, `topToTop`, `leftToLeft` and `rightToRight`.

The `leftToLeft = 0` value stays as is. I believe 0 is what `PARENT_ID` resolves to, but I should confirm that rather than assume it. Writing `PARENT_ID` there would read better. Nothing else in the binding changes: the margins, the close-view padding and the `setLayoutParams` call stay the same. Other adapters or views probably use the same cryptic fields, and those still need a look. A test or manual check should confirm that each image renders square, pinned to the parent's top with the 15 dp margin, with equal horizontal margins on both sides.